When I type "@" plus the start of a name into my profile bio, the app should suggest matching users. Picking a suggestion should complete the mention in the text, so "@bru" becomes "@bruno". The edit-profile test should prove this works end to end, and the scripted app driver should type into fields the way a keyboard does, so that text-change listeners react as they would on a real device.

Right now the edit-profile test types the finished string "Dancing with @bruno" into the bio. Nothing exercises the mention suggestions, so the popup and completion go untested. The AppDriver's "type" command calls setText on the field. That replaces the whole text in one step, and probably leaves the cursor in a place where a mention tokenizer looking behind the cursor never sees "@bru". So the test clears the field, puts the selection at 0, and appends the partial text. The AppDriver does the same: clear, setSelection(0) only for EditText, then append. This is closer to keystrokes at the cursor than setText, and it keeps plain TextViews working.

The test should pin down three things. Typing "@bru" brings up a popup whose content is a ListView. The adapter settles to exactly one match. Clicking item 0 rewrites the bio to "Dancing with @bruno". I fetch the popup through Robolectric's latest popup window and wait with until(), because suggestions probably arrive from the backend asynchronously. The rest of the profile save flow stays unchanged, so the final bio value sent to the server should still match what it was before.